The round-trip test for the reference-data tables does not keep up with new tables. It sends each stub message to a table chosen from a hand-kept switch on message type, and any type not in that switch goes to the venue-scope table. New tables, such as the provider interface and provider routing rule messages, therefore end up decoded by the wrong table. The check itself is also weak: it compares keys and hash-stripped toString output. The test should cover every table on its own, and it should fail when a table drops a field or re-encodes a row differently.

Right now the test reads each line of stubs/refdata.txt. It skips blanks, comments and lines that start with 21021. It parses the line into a message and asks DataHelper.parseMessage for the row. Then it uses tableOf(msgType) to choose a table for re-encoding. tableOf is a switch over a fixed set of message types, and its default branch returns VenueScopes. Any stub line for a type missing from the switch, like 21014, 21016 or 21022 from the new tables, gets re-encoded and decoded by VenueScopes. That is the wrong table. The assertions only compare key() and toString() with the @hash parts removed, so a field that never makes it into the encoding can slip through whenever it does not show up in toString.

I don't want to add more cases to the switch each time a table arrives. Each table already rejects messages that aren't its own: decodeMessage returns null when getMsgType() differs, as the new ProviderInterfaces, OptionProviderInterfaces and ProviderRoutingRules show. So the test can offer each line to every table and keep the first one that returns a row. To get the tables without a second hand-kept list, I'll list the compiled classes under target/classes/com/mibevo/core/referencedata. I skip names with '$', which are the nested classes, load each one and call its static instance(). This depends on every top-level class in that package having a static instance() that returns a RefDataBase. That needs a look: a helper or enum class there would make the test throw. It also assumes the test runs after compilation with target/classes as the output folder.

For the checks, I'll render an encoded message as text in the same "type tag=value|..." style the stubs use. The first check is stability: encode the decoded row, parse that text, decode it with the same table, encode again, and require the two strings to match exactly. That is stronger than comparing toString. The second check is completeness: every tag in the original stub line must appear in the re-encoded message. The exception is 29206, which decodeMessage reads into setActive and encodeMessage never writes. This is the check that catches a field decoded but never put back.

There are edge cases. decodeMessage returns process(obj) ? obj : null, so a row that process rejects also comes back as null. The loop would then go on to the next table, and assertNotNull would fail on that line. That is the result I want, because it marks a bad stub or a table that ignores it. I'll call setIgnore(false) on each table before I try it, as the old code did for the chosen table. Optional yes/no fields go through encodeOptionalYesNo, so a stub that leaves them out can't show up as a lost tag. A stub that sets them to the value that is not written could, and that needs checking against the stubs.

The old flow reused one MessageBuilder and reset its buffer halfway through. I'll add small helpers that each make a fresh builder and parser: one to parse text, one to encode to text, and one to collect a message's tags. This stops state from leaking between steps. It also means tableOf and the DataHelper dependency can go, and imports for File, HashSet and Set are needed.

The finished test should show that every non-skipped stub line is decoded by some table and that its re-encoding is a fixed point. It should also show that no tag other than 29206 disappears. The stub file will probably need lines for the new 21014, 21016 and 21022 messages so the new tables are actually covered.